The ad code in the list screen, the saved-memos screen and the main screen calls Google Mobile Ads through opaque single-letter names such as e, e.a_2 and a(...). That makes it hard to read and maintain. Use the SDK's public API, keeping banner behaviour and connectivity gating unchanged.

Today AllDataActivity builds its banner request by creating an e.a_2 builder, wrapping it in a new e, and passing the result to adView.a. That only happens when isConnected is true; otherwise the AdView is set to GONE. The names are unclear and nobody can tell what they mean without digging. The public equivalent is an AdRequest from AdRequest.Builder().build(), passed to adView.loadAd. I want to keep the visibility logic and the connectivity branch exactly as they are and change only the request and load calls. The import of c.c.b.a.a.e gives way to AdRequest.

The same pattern repeats in SaveActivity and MainActivity, so I'll convert them together. MainActivity also has the m2.b().a initialisation, which becomes MobileAds.initialize. Its interstitial field and load call move to InterstitialAd, and InterstitialLoadCallback has to extend InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. The interstitial still reuses the banner's request. AdsTest should keep pinning that each connected screen logs "banner requested" under AdRequest.TAG, three times across the screens. It should also check that a failed interstitial load leaves interstitialAd null.